The `a()` method of `DeleteDialogAction` is hard to read. It copies the `firstFlag` and `secondFlag` fields into locals named `mutableState` and `mutableState2`. Every variant then works through those names, so a reader has to map them back to the fields each time. The geometry variant also uses vague temporaries such as `value` and `value2`. I want the method to read directly in terms of the two fields, with meaningful names in the offset calculation. Every variant must keep exactly its current behaviour and ordering, since the dialog, folder and language flows depend on it.

Right now `a()` copies `this.firstFlag` into `mutableState` and `this.secondFlag` into `mutableState2`, then switches on `this.variant`. There are sixteen cases plus a default. Some set flags, some toggle `secondFlag` only while `firstFlag` is false, and some store a `FolderEntity` or a label. Variants 12 and 13 apply a language through `runBlocking`. Variant 10 computes a quadrant and returns an Integer instead of `Unit`. The comments already describe most cases in terms of `firstFlag` and `secondFlag`, but the code says `mutableState` and `mutableState2`. That mismatch is the main readability cost. Variant 8 adds a small one by first putting `Boolean.FALSE` into a local `bool` and then writing that to both states.

My plan is to drop the two aliases and refer to the fields directly throughout. In variant 10 I rename `value` to `coordinates` and `value2` to `offsetValue`, because one is cast to `LayoutCoordinates` and the other to `Offset`. In variant 8 I write `Boolean.FALSE` to both fields directly. Variant 15 and the default pass the state object itself to `ComposerUtils.setStateValue`, so those calls take `this.secondFlag` instead of the alias.

The code invites two bigger moves that I am deliberately not making. First, variants 0, 3 and 4 are identical, as are 1 and 2, and 12 and 13. Collapsing them with fall-through would be tempting. Second, the field names themselves are misleading: `firstFlag` holds layout coordinates in variant 10, `secondFlag` holds a `FolderEntity`, a label or a `LanguageOption` elsewhere, and a better name would help. Both moves widen the change. Renaming the fields touches the constructor and every place that builds this action. Merging cases changes the switch's shape, which makes it harder to confirm the behaviour is untouched. I want a purely local change that a reviewer can check case by case.

The one semantic question is whether reading the field on each use equals reading a local captured once. That holds if `firstFlag` and `secondFlag` are never reassigned during a call. They are probably final, but I still need to check the declarations. Within a case, the relative order of operations must stay put. Variant 14 writes the label before raising `firstFlag`. Variant 15 clears `firstFlag` before calling `setStateValue`, and the default does the reverse. Variants 12 and 13 still cast `secondFlag`'s value to `LanguageOption` and read `.code`, so a null value throws exactly as before. Variant 10 keeps its null guard on both values and its `checkNotNull` calls, and it still returns `result` rather than `unit`.

Nothing else should need to change. The aliases were local to `a()`, and no signatures, fields or return values move. `DeleteCoroutines.lock.clear()` stays in variants 1 and 2 and stays absent from variant 7.

Tests should pin the observable behaviour per variant so this cleanup, and any later consolidation, can be checked:
- Variants 0, 3 and 4 leave `firstFlag` false and `secondFlag` true.
- Variants 1 and 2 toggle `secondFlag` and empty `DeleteCoroutines.lock` only when `firstFlag` is false.
- Variant 7 toggles without touching the lock.
- Variants 9 and 11 clear `secondFlag` only when `firstFlag` is false.
- Variant 8 clears both flags.
- Variants 5 and 6 store folder entities with ids -2 and -3.
- Variant 10 returns 0 when either value is null. With the root at (100,100) it returns 1 through 4 for the documented points, and an x equal to the root counts as left while a y equal to the root counts as lower.